The network layer is built on an in-house HTTP and converter abstraction. The JSON response converter implements a raw, untyped Converter and reads bodies through a custom buffer reader. We want it to plug into the standard Retrofit/OkHttp stack as a typed converter from ResponseBody to the expected type. That lets it work with the Retrofit converter factory and interceptors now moving onto OkHttp.

Today DefaultResponseConverter implements the raw Converter. Its convert takes an Object, casts it to ResponseBody and returns an Object. convertBody wraps body.source() with Buffers.wrap, reads a string and closes the reader before parsing. It then checks whether responseType's name contains the JSONArray class name, and any other type falls through to Gson. The converter factory is moving to retrofit2's Converter.Factory and responseBodyConverter, which returns Converter<ResponseBody, ?>. So this class has to be the generic Converter<ResponseBody, T> with convert(ResponseBody) returning T. That also removes the cast.

Once the body is okhttp3.ResponseBody, body.string() reads the whole body and closes it. It replaces the custom reader, so the "read in full and closed before any parsing" behaviour holds without extra code. The type-name matching stays as it is. That includes the quirk that any type whose name contains JSONArray takes that branch. The imports for okhttp3.ResponseBody and retrofit2.Converter are needed. A test should check that a JSONArray type, a JSONObject type and a Gson bean each come back typed, and that the body ends up closed.